The reader tests keep their own copies of the same helper that taps the menu button, picks an entry from the dropdown list, and hands back the resulting popup. Both the English-layout test and the main reader test carry it word for word. I want one shared way to drive the reader's menu that every test uses. That way a change to the menu only needs to be reflected once, and the copies can't drift apart.

Right now MainActivityForEnglishTest and MainActivityTest each define a private menu(int position). It clicks R.id.ivMenu on the reader, casts the latest popup window's content view to a ListView, performs an item click at the position, and returns the new latest popup window. Both copies read the application's shadow from an app field and the reader from a reader field held by the test class. That is the only reason it couldn't live elsewhere. The Book helper class already collects shared test utilities like settle() and startFromLauncher(), so it is the natural home.

I'll add a static Book.menu(Activity reader, int position). It derives the ShadowApplication from reader.getApplication() rather than taking the application as a second parameter, so callers pass only what they already have. The body stays the same in behavior: click the menu icon, click the list item, return the latest popup. Book gains imports for ListView, PopupWindow and ShadowApplication. The English test then drops its ListView import and its private helper, and both tests switch every call site to Book.menu(reader, n). In MainActivityTest I'll also check which imports become unused, since AlertDialog looks removable. ListView is still used there for the index list. No new test is needed. The existing scenarios for go-to-page, index, bookmarks and saving a page already exercise the helper, and they should pass unchanged.